On the take-ticket screen, tapping a queue's ticket button does not reliably open the seat picker. When the member already holds a ticket for that store, confirming seats takes a new ticket without cancelling the old one. The button should work, and the old ticket should be cancelled before the new one is issued.

Each row's take-ticket button reaches `takeTicket(View)` through android-query, which probably looks the method up by reflection on the adapter object. `QueueAdapter` is a private inner class, so that lookup can fail and the tap never reaches the handler. The simplest fix is to make the class public and note why in a comment. I prefer that to rewiring the click as an explicit listener, because it keeps the existing android-query binding intact.

The second problem is in the seat-confirm path. When an old ticket exists, the code stores the seats on `newTicketProperties` and then calls `((QueueActivity) act).ajaxTicket(...)` directly. The existing comment already says the seats are recorded for the cancel callback to read. So this branch should call `ajaxCancelTicket(newTicketProperties.getOldTicket())`, and the callback should then take the new ticket with the saved seats. I still need to check that the callback does this and reads the phone from `newTicketProperties`. A test should tap the button, pick four seats, confirm, and check that the backend holds exactly one waiting ticket with the expected number and four seats, and that any prior ticket is cancelled.